The task-progress components screen has become heavy to read. The numeric answer field uses a full anonymous text-watcher with two empty callbacks just to react to edits. Several comments repeat what the code already says, or spread one short point over multi-line doc blocks. The same pattern runs through the hand-written bindings and related view models. I want this screen trimmed to the point: the text handling should read in a few lines, and the comments should keep only what the code does not say. Behaviour must not change. Typed answers still reach the model, and the screen still reloads on resume.

Right now the numeric input in TaskComponentsFragment gets an anonymous TextWatcher. Its onTextChanged writes the text into model.answerLiveData and then passes the same arguments (s, start, before, count) on to model.onTextChanged. beforeTextChanged and afterTextChanged are empty Unit bodies, and they are there only because the interface requires them. Because of that, the file imports Editable and TextWatcher for this one spot. Around it sit KDoc blocks on the class, on onResume, on showAudioTracks and on showChains. Most of them restate the function name or the obvious loop, for example that a tap plays a track and a long tap deletes it.

The cause is plain boilerplate, not a bug. androidx.core.widget already offers doOnTextChanged, which takes one lambda for exactly the callback we use. I prefer it to a small private TextWatcher adapter class. Such a class would just move the empty overrides somewhere else. The core-ktx helpers are also what the reworked paper-template login binding now uses (doAfterTextChanged), so the codebase stays consistent. I use doOnTextChanged and not doAfterTextChanged here because model.onTextChanged needs start, before and count. Only the on-change variant provides those.

One edge case: the lambda's text parameter from doOnTextChanged is a nullable CharSequence, while model.onTextChanged probably expects a non-null one. I pass s ?: "" to it. I keep the order as before: answerLiveData is set first, then onTextChanged runs. Any logic in the model that reads the answer during that call then sees the new value. The listener is still attached after input.setText(model.answerLiveData.value). Setting the initial text therefore still does not echo back into the LiveData, just as it did with the watcher.

For the comments, I keep the one non-obvious fact about onResume: loadComponents runs on every resume so that an answer saved on the check-in screen shows here. I keep it as a short line comment. The class doc becomes one line. I drop the remark about observing component LiveData directly. It describes an implementation detail, and it would go stale as the bindings move to the shared base. The doc blocks on showAudioTracks and showChains go entirely. The same trimming applies to the sibling files: TaskQuestionsFragment, TaskProgressViewModel, LoadingLiveData and the Room entities. The binding classes move onto a common base that holds the variable and the rebind bookkeeping, so each binding only describes its own views.

A test should pin down behaviour, not shape. Typing into a numeric component's field should update answerLiveData to the full text. It should also call the model's onTextChanged with the same start, before and count a platform watcher would report. Setting the initial answer must not produce a spurious change before the listener is attached. Resuming the fragment should still trigger loadComponents. The decimal and signed input flags should still follow the component type.